The single-month calendar panel names its accessors after days: getDayTable, getDayStyle and getDayDecoration. Yet they return the month's whole table, its header style and its navigation decoration. That naming doesn't fit the shared calendar-panel contract, which exposes the table as getCalendarTable. The accessors should be named after what they return, so every month calendar is reached the same way through that contract. The multi-month panel has to keep working on top of the renamed accessors. Its own public day-style and day-decoration getters and setters must keep their names and behaviour, so existing callers don't break.

The multi-month panel holds a grid of SingleCalendarPanel instances in pnlCalendars and tracks one of them as fCurrentCalendar. It talks to each month through one getter and two accessor pairs. getDayTable() is used to clear the selection. It happens in the invokeLater runnable, while adjusting the months before and after the current one, when searching for the month that matches a date, and in the two loops that clear every month except the current one. getDayStyle()/setDayStyle() and getDayDecoration()/setDayDecoration() back this panel's own public getDayStyle, setDayStyle, getDayDecoration and setDayDecoration.

The need comes from the single-month panel's accessors being renamed to getCalendarTable, getCalendarHeader/setCalendarHeader and getCalendarDecoration/setCalendarDecoration. That lines them up with the CalendarPanel interface, which declares getCalendarTable(). The old names describe a day, but these objects are the month's JTable, its CalendarHeader and its CalendarDecoration. Once the single panel uses the new names, every call site here stops compiling until it follows.

I could rename this panel's public methods too, for consistency. But getDayStyle, setDayStyle, getDayDecoration and setDayDecoration are this panel's outward API. Renaming them would push the churn onto every caller, for no gain here. So I only change the inner calls and keep the outer names and signatures. getDayStyle still returns the current month's header. setDayStyle still pushes the header to every month in pnlCalendars. The decoration pair behaves the same way. Another option is to keep the old names on the single panel as deprecated aliases. That would leave two names for one thing, and the point of the rename is one clear contract.

The casts to SingleCalendarPanel stay as they are. Every child of pnlCalendars still has to be that type, or the loops fail at the cast. The calls to clear selections must keep their exact conditions. Only months where fCurrentCalendar != calPanel get cleared in the two loops. The match search clears fCurrentCalendar's table before it looks for the month with the same month and year. This matters because the new MultipleMonthCalendarDayRenderer draws a selection only for the panel that equals getCurrentCalendar(). Other code that still calls getDayTable, getDayStyle or getDayDecoration on a single-month panel needs a look as well. That probably includes the date-picker wrappers and any listeners.

A test should build a multi-month panel and select a date in one month. It should then check that every other month's getCalendarTable() has no selection, and that moving to a date in a different month clears the old month's selection. It should also set a header through setDayStyle and confirm that every month's getCalendarHeader() returns it, while getDayStyle() returns the current month's header. The same check should run for setDayDecoration and getCalendarDecoration.